The app shows several separate list dialogs for menus: the user menu, the chat-bubble copy popup, the chat menu and confirm prompts. Each has its own class and its own name for the click callback. These should be one shared action dialog, so list dialogs look and behave the same and callers use a single callback name.

The mail dialog's recipient property should also get a clearer name.

In the "find other user" screen, tapping a user row builds menu.UserMenuDialog with Menus.otherUser, the user's nickname as title, and an onMenuItemClick callback. Picking actionSendMail fetches the signed-in user via getRanchatUser(). If there is a body, it opens SendMailDialog with otherUserId and ranchatUser set. If not, no dialog appears. MeTextBalloon does the same kind of thing through popup.PopupMenuDialog with onItemSelected. Other callers use ConfirmDialog and ChatMenu. All of them inflate a menu resource and hand back the tapped item, so they are really one dialog.

Here I import dialog.ActionDialog under the alias UserMenuDialog. That keeps the call site readable and the edit small, and I rename the argument to onItemClick. The callback receives an ActionItem, which still exposes itemId, so the actionSendMail check stays as it is. SendMailDialog now exposes userId instead of otherUserId, so that setter changes too.

One behaviour difference to keep in mind: ActionDialog filters out invisible menu items. A test should check that tapping the send-mail item dismisses the menu and opens SendMailDialog with userId equal to user.ranchatUserId. It should also check that a missing getRanchatUser body shows nothing. The remaining callers of the old dialogs still need a look.